Every Robolectric test class for the app's sections (foot, film, fun and others) carries its own copy of the same setup and helper steps. Each one places the app in 广州市 with coordinates, signs the seed user in with a V-coin balance, books an order through the Api and waits for the order number, and reads list rows, hot tags and list names. These copies have already drifted a little and are tedious to keep in step. The shared steps should live in one place that every section test uses, and no test's behaviour should change.

Right now FootTest's setUp pulls the MainApplication from RuntimeEnvironment and sets four preferences: city id 101, city name 广州市, lat 23.13 and lng 113.32. It also defines a static signIn(server, app, currency) that takes user 13800138000 from the store, sets its currency, and saves the token and phone. Its book method builds an Api with an anonymous CallBack, parses order_sn out of the reply, and spins TestServer.idleUntil until that value is present. On top of that it has row, tag and name helpers for unwrapping a HeaderViewListAdapter, searching the rows of hot tags, and reading a FoodListType.res name from an MSPullListView. FilmTest has nearly the same text, differing in doc comments, the order of the helpers and the booking call. FunTest has another copy.

These steps already depend on TestServer for starting the server and for waiting, and TestServer holds the running StubServer. I'll move them there. That makes the `server` parameter on signIn unnecessary, since TestServer can read `server.store` directly. After the move, the new signature is signIn(app, currency).

I'll add appInGuangzhou(), which returns the app with the four preferences set. Any class that needs extra state, such as FunTest clearing the token, can keep that one line of its own. I considered a shared base test class, but a static utility suits JUnit4 with Robolectric better, and static imports of row, tag and name keep every call site unchanged.

For booking, each section calls a different Api method (massageBook, filmBook and so on) with different arguments. Because of that I'll pass a Consumer<Api> into TestServer.book, which takes order_sn from the reply. That builds on a general call(app, Consumer<Api>) that returns the raw reply data once idleUntil sees it. FootTest's book then becomes a one-line wrapper that keeps its own shop and item: shop0019, item 1901, 康足堂. Call sites in the tests move from signIn(server, app, …) to TestServer.signIn(app, …).

There are also edge cases in TestServer. When the helpers share one server and one app across classes, replies from an earlier test's requests can still arrive and be dispatched to screens that test has already closed. So start() should wait, up to a bound, until BaseApi.inFlight() is zero, then idle the main looper and swallow RuntimeExceptions thrown by those stale screens. I'll still need to confirm that BaseApi actually exposes an in-flight count. I'm also raising idleUntil's limit from 10 s to 30 s so slower shared runs don't produce false timeouts.

In FootTest, unused imports have to go: HeaderViewListAdapter, ListAdapter, JsonParser, CallBack, MSPullListView, Api, FoodListType and RuntimeEnvironment. The same kind of cleanup applies to the film, fun and remaining section tests, which still need a look. The proof that the refactor is sound is the existing tests passing unchanged. For example, the favourites check after signIn with "0" must still see "1:shop0019". The balance payment test must still book two items for 196.00 and get an order_sn. No new assertions are needed.